In quest rows, the subject name is still coloured as if the subject's colour were an Android colour resource id. The subject colour now probably arrives as a colour value from theme data. The name should show that theme colour, matching how quest names are already coloured.

Right now `QuestVH` takes `backColor` and, when it is non-null, passes it to `ContextCompat.getColor(itemView.context, it)`. That call expects a colour resource id. The surrounding work moves subjects over to `SubjectEntity` and theme data. `QuestAdapter` already colours `tvQuestName` with `color.toIntColor()`, so the colour value is probably no longer a resource id. If it isn't, looking it up as a resource gives a wrong colour or fails.

The consistent fix is to convert `backColor` with the same `toIntColor()` extension and to import it here. I won't build a separate parsing path. The null case stays as it is: the `let` only runs when `backColor` is present, so otherwise the text keeps the colour it already has. I still need to check three things: how `toIntColor()` handles a malformed value, whether `backColor`'s declared type matches the extension's receiver, and whether `ContextCompat` is still used elsewhere in this file. A test should bind a row with a known colour value and assert that `tv_subject_name`'s text colour equals the converted int. It should also check that a null `backColor` leaves the colour unchanged.